The class that binds the "AuthPreferences" file to typed fields refers to its helper types by opaque one-letter names in a package that does not match the preferences library the app actually uses. Callers are forced into equally unclear calls like a(), b() and a(null), and the code does not line up with the library's real API. I want the reader accessors and the editor typed against the library's own string, boolean and int field types, with the same keys and defaults. Then callers can read, write and fall back to defaults in a way people can follow.

Right now the preferences class exposes one reader method per key: email, password, pinSetup, installationID, tour, xsdETag, encryptionSalt, encryptionhmac, pinOffset and encryptedPin. Each one builds its field through stringField, booleanField or intField, passing a default of an empty string, false or 0. The nested AuthPreferencesEditor_ mirrors those names with editor fields. All the return types, and the superclasses of the outer class and the editor, come from a package called org.a.a.b under names such as o, d, i, n, c_2, h, e and m. It is unclear what those names are meant to be, and they do not match the types of the shared-preferences API this code is written against.

As far as I can tell, the mapping follows from how each type is used. o comes back from stringField with a default, so it is the string reader field. d and i fit the boolean and int reader fields. n, c_2 and h are the matching generic editor fields. e is the editor base class, and m is the helper the outer class extends. So the fix is to import StringPrefField, BooleanPrefField, IntPrefField, their PrefEditorField counterparts, EditorHelper and SharedPreferencesHelper from the real API package, then retype every method with them. I am not going to write local wrapper types with those short names. That would keep the confusion alive and still fail to match the library callers expect.

The keys and defaults stay exactly as they are. The comment on the editor already warns about this: if an editor key string does not match its reader, writes end up under a key nobody reads. I will keep each literal identical on both sides, including the odd lowercase in "encryptionhmac", and keep the defaults as "", false and 0. The outer class declaration also has to extend SharedPreferencesHelper, not m. That line needs a look alongside the imports so no old name is left behind.

Callers must move to the real method names too. In AuthenticationStore, a(null) on a reader becomes getOr(null), b() becomes get(), and a(value) on an editor field becomes put(value), which returns the editor for the cast and the apply() call. One spot needs care. encryptedPin is written through the reader field, not the editor, using b(...) today. That maps to put on StringPrefField, and put(null) keeps the clearing branch compiling. pinOffset reads through IntPrefField.get(), which returns the int that getPinOffSet expects. The same cleanup is happening in other files, including event bus and support-library calls, so the project-wide build is the real check.

Some edge cases deserve attention. getInstallationID treats both null and an empty string as missing. With the "" default that still works, because get() returns the empty default when the key is absent. getEncryptionSalt and getEncryptionhmac pass null explicitly to getOr, so they can return null where get() would return "". I will keep that difference, because callers probably depend on it. I also need to confirm that no other class still calls the old one-letter methods on these fields.

For tests, I want to check against a real or in-memory SharedPreferences instance. Each editor write should read back through the matching reader under the same key. Unset keys should return "", false and 0. getOr(null) should return null for an unset salt or hmac. getInstallationID should create an ID once and return the same value on the next call. A test that writes and then clears encryptedPin would cover the put(null) path.